The project map screen has three related glitches. The refresh icon visibly jerks each time its spin restarts, instead of turning smoothly. After leaving the screen and coming back, the heading sensor sometimes stops updating the location marker. When projects are loaded or reloaded quickly, the toast about projects with no coordinates can report a wrong count, and markers can be placed from data or onto a cluster overlay that a later load has already replaced. The screen should spin smoothly, keep the sensor working after every resume, and report counts and markers that match a single load.

Several small problems sit in this activity. initRefreshAnimator spins refreshView from 0f to 364f, repeating with RESTART every 2000 ms. At the end of each cycle the icon sits 4 degrees past a full turn and then snaps back to 0, which shows as a small jerk. I'll make the end value 360f so that the end and the restart look the same and the INFINITE loop reads as one steady rotation.

onResume calls sensorHelper?.register(). If sensorHelper is null at that point, probably because it is released and cleared elsewhere in the lifecycle, the safe call quietly does nothing and the marker's heading freezes. I'll create a new SensorEventHelper(this) in onResume whenever the field is null, then register it. When the helper is still alive, onResume keeps using the existing instance, so it never holds two at once.

The bigger problem is in showProjectMarkers. Its worker thread loops over the live datas list, adds items through the clusterOverlay field, and increments unlocatedCount directly, while the main thread resets that field and reads it for the toast. When a second call starts before the first thread ends, the counter is reset and then incremented by two threads at once. The first thread may also add items to the overlay the second call just built, and it iterates datas while datas may be changing. I could guard these with a lock, or cancel the old loadThread. The simpler way is to give each run its own state. I'll take a local reference to the overlay and an ArrayList copy of datas before the thread starts. The thread counts into a local unlocated and publishes it to unlocatedCount inside the Run.onUiSync callback, just before the toast logic reads it. After that, the field is only written on the main thread. The rule that only points with both coordinates at 0.0 are skipped stays the same. I'll update the field's comment to describe the new ownership.

Edge cases: an empty list should give a count of zero and no items. A stale thread that finishes late still writes its own count on the main thread, but its items go to the overlay it captured, not to the new one. A test should cover a list that mixes both-zero, single-zero and normal coordinates and check that the count shown is exactly the number of both-zero entries. It should also call showProjectMarkers twice quickly and check that the second overlay holds only the second list's items.